After agreeing to the terms of service, the user is sent to setup. If the terms screen is then recreated, for example by a rotation, it starts setup again. Agreeing should open setup exactly once, even across rotations or other activity recreation.

Today `_agreementUpdated` is a plain `MutableLiveData` that starts at false, and `_user` is a plain `MutableLiveData` too. LiveData replays its latest value to any new observer. So when `AgreeTermsOfServiceActivity` is recreated, it re-observes and gets `agreementUpdated == true` again. That calls `checkFirebaseAuth` a second time. It also gets the stored non-null user back, and `onAuthUserChanged` starts `SetupUserActivity` again.

I'll back both fields with the existing `SingleLiveEvent` from the login package, so each value reaches its observer once. Keeping `_user` typed as `MutableLiveData` means the setter code probably doesn't change. Clearing the values by hand after they are consumed would be fragile. `agreementUpdated` no longer starts at false, so the activity comments about ignoring an initial false need rewording. `networkError` keeps replaying, which is fine for now. A Robolectric test should agree on the terms screen, check that setup is started, recreate the activity, and assert that no further activity is launched.